The latest news page shows an empty row with a check box under the article list, and nothing ever uses or explains it. It takes space and looks broken. That row should not appear, and the news tab test should confirm it stays hidden.

The news tab test finds the latest news list by looking for a recycler view whose direct parent contains the move-to-top button. The stray mark-read row, named layout_mark_read, probably comes from the page layout that hosts the list. My plan is to change that layout so the list and the mark-read row sit inside an extra container, with the row hidden by default. That means the recycler view's parent no longer holds imvMoveTop, and the move-to-top button is now found on its grandparent. I update the lookup in the filter to match.

I would rather check what the user sees than check layout structure. So the test asserts that the mark-read row found from the grandparent is not shown, using isShown, which is already used for the news count. Other screens that share this layout still need a look, in case any of them relied on the row being visible.